The feed link rule is hard to read and maintain because its constructor and attribute handler use meaningless names such as s, as, c, i, obj and s1. Nobody can tell which argument is the owner, the location path or the attribute names, or what the handler receives. Give them descriptive names, matching the sibling rule classes being cleaned up the same way, with no change in behaviour.

FeedLinkRule's constructor takes a FeedRuleSet, a com.a.a.a.c, a path string and varargs attribute names. It passes the last three to super and stores the first in owner. The override a(int, String, Object) casts the target to FeedEntry and switches on the attribute index. Indexes 0 and 1 store rel and type on the instance. Index 2 stores href, then sets "link" when type and rel allow it (null counts as a match). For image enclosures it sets both "media_link" and "thumb". I am renaming parameters and locals only: owner, ruleType, locationPath, attributeNames, then index, value, target, entry, and logMsg for the unused "Media: " string. These are the names FeedXmlBaseRule and EnclosureRule are getting, so all the rules read the same.

Because the constructor parameter now shadows the owner field, the assignment has to become this.owner = owner, or it would assign the parameter to itself. I keep the unused StringBuilder and leave the conditions exactly as they are, including the null-rel and null-type cases. The rel/type state also still carries over between calls on the same instance. A test should feed rel, type and href in index order and check that "link", "media_link" and "thumb" come out as they do today, including for a bare link.